In the Inventory report's stock card handler, the local variable named `site` holds a site code string, not a Site object. That makes the code misleading next to the cast to `Site`. Rename it so the name says it is a code, and change nothing else.

When the view stock card button is pressed, the handler looks up the Item, then declares a String `site` that starts as null. If `siteCodeField` has an entity, the handler casts that entity to `Site`, reads `getSiteCode()` into the String, and passes it as the second argument to the `StockCardDialog` constructor. The name `site` sits right beside a cast to the `Site` type, so a reader could easily take it for the entity itself. Calling it `siteCode` matches `itemCode` a few lines above and the getter it is filled from.

This is a purely local rename. The null default for the "no site chosen" case stays, and so do the argument order and the dialog's behaviour. The variable is scoped to this block, so only its three uses need updating, and nothing outside the file depends on it. No new test is needed. The existing behaviour, including passing null when no site is selected, should simply still hold.